In the admin dashboard page, the local variable that holds the remote signature provider DAO is called `ssiA` in two places. The name is unclear and does not say what the object is, which makes the provider-type visibility check and the provider list loading harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

There are two places where a `RemoteSigProvDao` is built. One is inside the workflow-conf block that decides which provider-type buttons to hide; it calls `countByType` per provider type and treats a count above zero as an active provider. The other is the block that fills the remote provider list with `findProviders(true, orgId, connection)`, and its result feeds `allowedProviderTypeIds`. Both store the DAO in a local named `ssiA`. What that abbreviation means is unclear, and it does not match the type. I'm renaming both to `remoteSigProvDao`, which mirrors the class name. A broader restructuring, such as sharing one DAO instance between the blocks, is out of scope. They are built differently, one with `getUserData()` and one with `null`, so merging them would change behaviour.

Each block declares its own local in its own scope, so the same new name can't collide. I still need to confirm that nothing else in either scope is already called `remoteSigProvDao`, and I should search the file for any other `ssiA` uses. The constructors, the calls and the error handling stay exactly as they are. No test is needed beyond a clean compile and the existing dashboard behaviour, because this is a pure rename.